In the filter picker, each tile's preview should show the filter named under it. Today the filter effect is applied to whichever tile was created most recently, not the tile being bound. So previews show the wrong effect, or none, while another tile collects repeated changes. Each tile should display its own filter, including after scrolling recycles tiles.

The adapter has a single `mPhotoEditor` field. Its own comment says every new ViewHolder reassigns it, so it always holds the editor of the last tile built. `onBindViewHolder` calls `mPhotoEditor.setFilterEffect(filterPair.second)` on that shared field. The text goes on `holder.mTxtFilterName`, but the effect goes to a different view. Because RecyclerView creates a handful of holders up front and then rebinds recycled ones, nearly every bind hits the wrong editor.

The editor belongs to the tile, so I'm moving `mPhotoEditor` into `ViewHolder` and binding through `holder.mPhotoEditor`. `ViewHolder` is a non-static inner class. Its constructor probably assigns `mPhotoEditor` without qualification, so once the outer field is gone that assignment lands on the holder's own field with no further edit. I still need to confirm nothing else in the adapter reads the old field. Recycling then works naturally: a rebound holder gets the new position's filter on its own editor. A test should bind several positions, including a recycled holder, and check that each holder's editor received the filter for its position, not only the last-created one.